Saving the QR code image from the QR popup can crash or silently fail when the user closes the dialog before the download finishes. The save should still reach the gallery after dismissal, and the app should stay up.

Right now downLoadImg starts a background Thread that opens the image URL, decodes the stream with BitmapFactory, and then calls Apputils.saveBitmapInXc(getActivity(), bitmap). That call to getActivity() happens only after the network round-trip and the decode, on the worker thread. If the DialogFragment is dismissed in the meantime, it is detached and getActivity() returns null. saveBitmapInXc then gets a null context, and that probably ends in a NullPointerException on a background thread, or at least a save that never happens.

My fix is to read getActivity() once on the calling thread before the thread starts, store it in a final local, and have the lambda use that local. I prefer this over checking isAdded() inside the thread. That check would just drop the save and could still race with detachment. Holding the Activity keeps it alive until the thread ends, which is acceptable for a short download. If downLoadImg itself runs while the fragment is detached, the captured value is already null. I still need to check how saveBitmapInXc handles a null context. A test should dismiss the dialog mid-download and assert the image is still saved without a crash.